The mobile role nested inside a department's user is a separate copy of the top-level mobile role, with its own id and name fields and accessors. Code cannot treat both as one type, and the copies can drift apart. They should be one shape.

Today MobileRole_ declares its own Gson-exposed "id" and "name" fields, each with a getter and setter. This repeats MobileRole, so any code that handles roles needs two versions or has to convert between them. The simplest fix is to keep the class name, so the models that reference it and the JSON mapping stay the same, and make it an empty subclass of MobileRole. I prefer that to deleting MobileRole_ outright, because every field typed MobileRole_ would then have to change. The sibling duplicates, Organization_ and UserRule_, get the same treatment.

Before doing this I need to confirm that MobileRole is not final and declares "id" and "name" with the same serialized names. The subclass must declare no fields of its own, because Gson rejects a class that declares a JSON field name more than once across its hierarchy. If MobileRole has extra fields, the nested object would now parse them too, which is probably harmless. A test should deserialize a department user's nested role and check that getId and getName come through and that the object is a MobileRole.